Building an NFC-e order fails with a NullPointerException when no payment condition is available. This happens when neither the incoming order nor its payment entries carry a condição de pagamento. It also fails when the order has no situação (order status) while stock reservation is being evaluated. These orders are valid and should still be built. The mutant-installment handling and the reservation-block check should simply not apply when that data is absent, instead of aborting the whole build.

Right now the loop over payment entries copies the order's condicoesPagamento into any entry lacking one. It then immediately dereferences the entry's condition to set the meio de pagamento on the entry's pedido. If the order itself has no condition, that copy is null and the call throws. A bit later the builder reads pedido.getCondicoesPagamento().getCondMutante() unconditionally, and the comment there says it assumes a condition exists by then. That assumption does not hold for orders without one. Separately, the stock-reservation flag method calls aux.getSituacaoPedido().getBloqueioReservaEstoque() without checking for a status.

I want null guards at exactly those three dereferences rather than rejecting the order up front or inventing a default condition. A missing condition or status just means "nothing to apply": no meio de pagamento copied, no condPagMut set, no reservation block. With no status the method falls through and returns 1, provided trabReservaEstPed is affirmative. The comment near the mutant check should describe the null skip instead of claiming a condition is required. Other code that reads the order's condition later probably still needs a look for the same assumption.

Tests should cover an order with no condition and an entry with no condition, and check that the build completes and meio de pagamento stays unset. They should also check that condPagMut is untouched, and that the reservation flag is 1 when situacaoPedido is null and 0 when it blocks.